The bucket restaurant list edit adapter still refers to the edit item's tab image by an outdated binding name, so it no longer matches the item layout and the module does not build. The adapter should use the name the layout now gives that view, so edit mode works again.

The adapter uses ivBucketRestListEditItemTab in three places. When an item enters edit mode, it slides the tab in from right to left with slideRightToLeft() and makes it visible. In the other branch, the one that also pads the content and sets its translationX to 100f, it resets the tab's translationX to 0f and makes it visible. The item layout's view IDs are probably being renamed along with other screens' bindings, so the generated property is now probably tabImage and the old name no longer resolves. I'm changing the adapter to match the layout rather than reverting the layout ID, because other code, and tooling that looks views up by R.id, should stay on the layout's names.

Only the name changes. The animation, the visibility and the translation values stay exactly as they are. Before I'm done, I'll check the rest of this file and the edit item layout for any other references to the old ID. A test should confirm that the module compiles. It should also check that toggling an item into edit mode leaves the tab image visible, and that the other branch leaves its translationX at 0.